Photo-picking screens check camera and album results against the bare numbers 5001 and 5002. These are copied across many activities and fragments. That makes the code hard to read and easy to break. The meaning of each code should be obvious, and every screen should share one definition.

In ExpendActivity's onActivityResult, the camera branch fires when requestCode equals 5001. It reads the photo from FileUtils.getFilePath with FileUtils.cameraFileName. The album branch fires on 5002 and resolves data.getData() through FileUtils.getPathFromUri. The same literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, OtherReceiptFragment and other screens. The places that launch the camera and album intents probably use matching literals too, so a typo on either side would fail silently. I'll name them FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM, next to cameraFileName, which every handler already uses. A per-activity constant would just repeat the duplication.

The values must stay 5001 and 5002. Otherwise, any launcher I miss would stop matching its handler. The launch sites still need a look, so they can switch to the same constants. I'll also update the comment that spells out the numbers. The RESULT_OK checks and the handling of each branch stay as they are. A test should confirm that the constants equal the old values and that each result still reaches its branch.